The composable card and menu bodies in this module are typed against short, unclear interface names (ph.f_2, ph.a_2) and override a method named c, so nobody can tell at a glance that they are ordinary Kotlin function types. I want OnboardingCardContent and its sibling bodies to use the standard Kotlin function interfaces directly. That keeps them readable and interoperable with other code that expects those types.

OnboardingCardContent implements ph.f_2 and overrides c(scope, composer, changed). That shape is a three-argument function. Inside, it remembers a progress provider cast to ph.a_2, a zero-argument lambda returning Float.valueOf(progressValue). Sibling classes follow the same pattern: AttendanceSummaryCard, EmployeeCardLambda and DropdownMenuItems take ph.a_2 icons and actions. So ph.f_2 probably means Function3 and ph.a_2 probably means Function0. I want to name them as such: implement kotlin.jvm.functions.Function3, rename c to invoke, and type the provider and its cast as kotlin.jvm.functions.Function0. I'm not adding wrapper adapters, because that would add a layer without making anything clearer.

The rename from c to invoke is the risky part. Any caller that invokes c directly or casts to ph.f_2 or ph.a_2 breaks, so I still need to search the project for those uses. The other bodies must move in the same step so that the lambdas they pass around still line up. The skip condition on changed bits and the remember logic keyed on composer.d(progressValue) stay as they are. A test should check that invoke draws the card and that the remembered provider returns the current progress value as a Float.